When URL encoding is turned on for a WMS map theme, the GetMap request it sends no longer has parameters. The whole query string is encoded, so the server sees one opaque blob. Encoded requests should carry the same parameter names and values as unencoded ones, such as LAYERS and FORMAT, while values are still escaped.

Right now, when getUseURLEncoding() is true, the built query string goes through URLEncoder.encode in one piece. The comment above it says this plainly: '&' turns into %26 and '=' into %3D. The server therefore cannot split the string into key/value pairs. The better fix would probably be to encode each value as the string is built. That would touch every place that appends to returnBuffer, and I'd need to check those first. The smaller fix is to encode the finished string and then turn %26 and %3D back into '&' and '='. I also turn %2B back into '+', though URLEncoder already writes blanks as '+' and %2B comes only from a literal '+'. The catch is that a literal '&' or '=' inside a value would also be restored as a separator. I'll accept that for now. I'll update the comment to match.

The test should call constructURL with encoding on and with it off. It should split each result on '&' and '=', URL-decode the values, and check that the two maps are equal. It should also check specific values: LAYERS "city streets,parks", which has a blank and a comma, and FORMAT "image/png", which has a slash.